The widget background code uses a bare 0 to mean "transparent". That hides what the value means and is inconsistent with other places where named colours are wanted. Colour values passed to views should read as the named Android colour constants, and the widget's behaviour should not change.

In WidgetService, the bgColor branches set backgrounds on linearLayout1 and imageView through contentView.setInt with "setBackgroundColor". The branch for black already uses Color.BLACK for the layout. It also passes a bare 0 to clear the image view's background. The transparent branch (bgColor 0) passes 0 for the layout. A reader has to know that 0 is fully transparent ARGB, and next to Color.BLACK and Color.parseColor("#cbcbcb") it looks like a mistake. Color.TRANSPARENT is exactly 0, so swapping it in keeps the int sent through RemoteViews the same.

I'm keeping Color.parseColor("#cbcbcb") as it is, because no named constant matches that grey. Similar literal colours elsewhere, such as in the VaktindeKilService background and a few other views, get the same treatment so the codebase stays consistent. Color is probably already imported in WidgetService, since Color.BLACK is used there. A test only needs to confirm that the widget renders identically for bgColor 0, 1 and 2.